The upload screen loads its video preview through opaque image-loader calls: classes named b_2 and n_2, with methods b, d, k, i and C and a cast. This is hard to read and maintain. The preview should load through Glide's standard public API instead, with the same placeholder and the same target view.

Right now, once a video is picked, the callback stores the path in activity.videoPath and makes previewImage visible. It then builds a request by chaining b_2.b(activity).d(activity).k(path).i(2131232764), casts the result to n_2, and calls C on previewImage. The names don't say what they do. Judging from the call shape, k is probably load, i is placeholder and C is into. Other screens are moving to Glide.with / load / placeholder / into, so this file should match them. Otherwise the project keeps two inconsistent spellings of the same request.

I'll write the request as a single Glide.with(activity) chain. It keeps the same path, the same placeholder id 2131232764 and the same target. That lets me drop the cast and both old imports and add only the Glide import. The later MediaMetadataRetriever work, which is guarded by the videoPath null check, stays as it is. One thing to check is that the old d(activity) step really resolves to the same lifecycle-bound request manager as with(activity). A test should confirm that picking a video shows the placeholder and then a frame from the selected file in previewImage.